The workout editor's action handling still refers to the old names for the selected day on the days interactor and for ending modify mode. It needs to follow the renamed interactor and modify-mode presenter members so the editor builds and behaves consistently.

The days interactor is renaming selectedDayIndex to currentDay. The modify-mode presenter is settling on a single finishMode() where callers used to use cancel(), finishModifyMode() or reset(). In WorkoutEditorActions, the day list build marks an item selected by comparing its running index to selectedDayIndex. The response handler calls cancel() both before selectDay(item) for a day list item and in the else branch. Those references probably stop compiling once the other files move. I am adopting the new names rather than keeping aliases, so there is one way to end the mode.

The day list logic stays the same. Numbers are still index + 1 in key order, and an item is selected when index equals currentDay. Whether finishMode() fully matches what cancel() did in these branches still needs a look in the presenter. A test should check that picking a day ends modify mode and selects that day, and that the selected flag follows currentDay.